There is no end-to-end test of a real scan, where a trigger key press reaches the 2D engine, the engine reads a code from the serial port, and the result goes out as a broadcast with the configured prefix and suffix. The test device helper cannot run such a flow today. The 2D engine opens in the background, the device clock does not move while the test waits, and scan state carries over from one test to the next. A reliable full-chain test is wanted to catch regressions in that path.

At present, `Device.reset()` clears `HelperConfig.helperConfig` and the factory's `scanningEngine`, but it leaves the scan state in system properties untouched. A test that runs after an engine has opened could therefore start out believing the engine is already open. I plan to write the scan state as false during reset. After `startService()`, the engine opens on a background thread, and a test has no way to wait for that. I am adding `awaitEngineOpen()`, which polls `SystemPropertiesUtils.isScanOpen()` every 20 ms for up to 10 s, as a user would wait after switching on. If the limit passes, it returns without failing, and the later broadcast assertion reports the problem. `awaitBroadcast` calls `idle()` on every loop. Under the paused looper, that runs only the tasks that are already due, so posted delayed work never runs while real time passes.

The app's polling threads call `SystemClock.sleep`. Under Robolectric that returns at once, so I am adding a shadow that sleeps for real. With that in place, the looper's clock has to be advanced somewhere else. I will have `awaitBroadcast` call `idleFor(20 ms)` on each pass, so device time keeps roughly in step with real time. I am also fixing the `Barcode2DManage` worker so that an action sent before the worker reaches `wait()` still runs instead of being lost, unless it repeats the worker's current action. The test should cover the whole chain: trigger key 288, code written to the port file, and the broadcast `data` equal to the prefix, the code, the suffix and "\n".